The envelope and handshake code is full of bare numeric literals for crypto sizes and protocol versions: 32 for key length, 12 for nonce length, 16 for the session id, and version numbers 1 and 3 in outgoing frames. Readers cannot tell what each number means, and the copies can drift apart. I want every one of these sizes and versions defined once, with clear names, and used everywhere, without changing any behaviour on the wire.

Right now EnvelopeCodec checks `ready` by comparing both keys against 32. In the sealing path without a session it draws a random 12-byte nonce. In the opening path it rejects a frame as "malformed" unless the nonce is exactly 12 bytes. LmpCrypto.nonceFor builds its output in a fresh 12-byte array, so the nonce length is hardcoded in several places. E2ee also hardcodes 16 for the sid, 3 for the enroll version and 1 for the envelope version. I intend to use LmpCrypto.KEY_LEN, NONCE_LEN and SID_LEN, and Lmp.V3 and Lmp.ENVELOPE_VERSION. The crypto sizes belong with the primitives and the version numbers with the framing layer, which is why they live in two places rather than in one bag of constants. If those constants do not exist yet, I declare them with the same values, because any change in value would break interop.

Some literals stay as they are: the 16 in `ciphertext.size <= 16` is the tag length, not a nonce or key size, and the 8 in `sessionBound` and nonceFor is the sid prefix length. I leave those alone for now rather than mix meanings. Tests should confirm that the constants equal 32, 12 and 16, that the enroll version is 3 and the envelope version is 1, and that seal/open round-trips on both the session and non-session paths behave as before.